Composables that need a per-window popup or inset host have no shared, lifecycle-aware holder today. Each call site would build its own state, so several composables under the same Android View end up with separate, inconsistent holders. Those holders also risk keeping Views alive after their windows go away. I want one holder per View, obtained from inside composition, and reused by every caller for that view. It must be registered with an effect that follows the view, and it must be released once the View is no longer reachable. Popups and insets then stay consistent across callers, and views don't leak.

The class currently ends with a compare-and-set helper, and nothing in it lets composition obtain a host tied to the current View. `ViewHolderCache` exposes a static `holders` WeakHashMap. The natural fit is to key the cache on the View read from `AndroidCompositionLocals_androidKt.LocalView` through the composer's `consume`. A WeakHashMap keyed by View lets entries fall away when the View becomes unreachable. That is the reason for the weak map rather than a strong map or a field on the composable. The map is static and shared across callers, so I do the get-or-create under `synchronized (holders)`. Without the lock, two lookups could each create a cache and one would overwrite the other.

After I have the cache, I need an effect that ties it to the view's lifecycle. I follow the usual remember pattern: call `changed` on the cache and on the view, read `nextSlot`, and rebuild a `ViewEffectCallback` when either input changed or the slot is still `SlotSentinel.EMPTY`. I combine the two `changed` calls with a non-short-circuit `|`, so both run on every pass. If the first one returned true and the second were skipped, the composer's slot sequence would shift between recompositions. The callback is then handed to `EffectRunner.run`. The meaning of the constant 14 passed to the callback is unclear to me, and I keep it as is.

I also add two small factories, `createStateHolder` and `createPopupHolder`. They build an `AndroidWindowInsets` from an id and a name, and a `PopupHolder` from a name. The popup one builds its scope through `ScopeFactory.create(ScopeKey.INSTANCE)`. Both read `ViewHolderCache.holders`, which probably just makes sure that class is initialized. Callers in other files still need to switch to these entry points. Tests should check three things. Repeated calls with the same View return the identical cache. Different Views get distinct caches. A recomposition with unchanged inputs reuses the stored effect rather than building a new one.